In the job list, company logos sometimes show up on the wrong row. When a row with a logo URL is reused for a job that has no logo, the old image can load late and cover the brand-name placeholder. A job whose logo URL is an empty string also does not get the same fallback as one with no URL at all. Separately, dp-based sizes in the list differ between devices of the same density class. Each row should show the right logo or placeholder, and sizes should be consistent.

In one bind path, the outer check on brand_image_url only tests for null. An empty string passes it, and only the inner length check keeps it from loading, so it never reaches the outer fallback. I'll make the outer condition require a non-empty URL, so empty and null are handled the same way. That makes the inner length check redundant, but it is harmless. I still need to look at what that outer else does to confirm it sets the brand-name image. In the other bind path, the else branch clears the ImageView and sets UiHelper.getImageRet(brand_name) as the background. A Picasso request started for the same recycled ImageView can still finish afterwards and overwrite it. Calling Picasso.get().cancelRequest(holder.imgCompany) before clearing stops that. Only clearing the drawable cannot stop a request that is still in flight.

dpToPx divides displayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, so it varies and does not match Android's density buckets. I'll use densityDpi instead, cast to float so the division isn't integer division, and update the doc comment. Tests should check that dpToPx(5) returns 10 at densityDpi 320. They should also check that a recycled view bound to an empty or null URL ends up with the fallback and no pending Picasso request.